The lazy log-message classes, such as ErrorMessageFunction, extend the unclear base k_2, implement a_2, and expose their text through a method named a(). Kotlin code and the logger cannot use them as ordinary no-argument functions. They should act as standard Kotlin lambdas so callers can pass and invoke them directly.

ErrorMessageFunction holds a switchId and a PrinterIoException and builds its "Error - " text only when asked. It does this through a() from a_2, on top of the base k_2. Both of those names are opaque. The same pattern repeats across many sibling message classes: BadResponseMessage, PrintErrorMessage, ListMessageFunction, TimeoutErrorMessage and others. Because of that, this conversion has to be applied to all of them together. If only one class changes, the logger would get mixed callable types.

I'll have each class extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename a() to invoke(). The switch bodies stay as they are, and j_2 is still imported. I'm not adding an adapter around a_2, because that would keep the opaque type alive. Call sites that invoke a() still need a look so they are updated to invoke(). Comments that mention a() need updating too. A test should check that invoke() returns the same "Error - " text for every switchId, and that the error is formatted only when invoke() is called.